The entity browser dialog's event handlers compare event types against bare numbers (3 for model events, 17 for page events). Nothing says what those numbers mean, and they silently break if the event codes are renumbered. The checks should refer to the named event types instead.

Right now the model-event handler rebuilds both tables and restores selections by entity identity only when evt.getType() equals 3. The comment above it even calls this "model event type 3", which tells a reader nothing. Likewise, the VueEvent switch has a case 17 that decides whether a page change keeps the dialog open in design mode. Both literals are probably meant to be VueModelEvent.ONENTITYCHANGED and VueEvent.ONSETPAGE. Before swapping them I still need to confirm in those event classes that the constants really hold 3 and 17, so behaviour stays identical.

Using the existing named constants is better than adding local constants in the dialog, because the event classes stay the single source of truth. For the case label, ONSETPAGE has to be a compile-time static final int, or the switch won't compile. I should also reword the comment so it names the event instead of "type 3". A test should pin that an entity-changed event still restores selections by identity, and that a set-page event still follows the savedPage rule.